The request sender still imports AppContext, Logger and NetworkUtils from the old per-module util packages. Other classes now use the shared utilities, so those imports are out of step with the rest of the SDK. Callers also want getInstance to return the concrete sender type.

DefaultRequestSender is a double-checked singleton holding an AdRequestQueue dispatcher. It pulls AppContext and Logger from app.ads.sdk.core.impl.util and NetworkUtils from a net subpackage there. Other classes are being moved onto app.device.util for AppContext and Logger, and AdRequestQueue already imports from there. This class should follow, with NetworkUtils coming from app.util. Adding a compatibility shim in the old package would work, but it would keep two homes for the same helpers. Repointing the imports is simpler. I still need to check that the shared classes expose the same static methods this class calls, because AdRequestQueue's switch from ContextHolder.getContext to AppContext.getContext suggests names might differ.

getInstance currently returns the RequestSender interface. I'm changing it to return DefaultRequestSender so callers can reach members such as dispatcher without a cast. Code that assigns the result to RequestSender still compiles, but any overriding or mocking code may need a look. A test should pin that getInstance returns the same non-null DefaultRequestSender across calls.